The withdrawal amount text watcher computes values that nothing uses: it parses the entered amount and the withdraw rate into doubles in both branches, but the result goes nowhere. This is dead code that triggers lint warnings and hides what the handler really does. It should go without changing what the screen shows.

In both branches of the amount watcher in AcWithdrawal, the code parses the text into the `price` field with `StringUtils.getDouble` and parses `withdraw` into a local `aFloat`. In the first branch it parses `priceStr`. In the else branch it parses `string`. `aFloat` is never read, so it is plainly dead. The visible work of each branch is setting the cursor (first branch only) and writing `withdrawalTxfl` and `withdrawalMessage`, and none of that depends on either parsed value. So I want both parse lines gone in both branches, keeping the label and message text exactly as they are.

The riskier part is `price`, because it is a field. Before I drop the assignment, I need to check that nothing else in the activity reads `price`, for example in the submit handler. If something does, its value would silently go stale. If that check comes back clean, the cleanup changes no behaviour. This matches the unused-local cleanup in LoginActivity. A quick manual check that typing amounts still updates the "可提现金额￥" message is enough.